The recommend-page model and its remote API declare their return type as `io.reactivex.j`, an unclear name that doesn't read as the RxJava type it actually is. The product contracts and remote APIs should declare and return `io.reactivex.Observable`, so the code is readable and consistent across the module.

Right now `ProductRecommendByIdRemoteApi.fetchRecommendPage(ctId, type)` returns `j<ProductRecommendListBean>`, imported as `io.reactivex.j`. The body builds a `ProductApi` service, calls `getRecommendList(ctId, type)`, and composes `RxSchedulers.applySchedulers()`. What that chain really produces is probably the RxJava `Observable`, and the odd single-letter name hides that. I'll change the import and the signature to `Observable` and leave the body alone.

This method overrides `ProductRecommendPageContract.Model`, so the interface has to change at the same moment or the override breaks. The same `j` pattern shows up in `ProductRecommendContract`, `MomContract`, `BacklogContract`, `ProductDetailContract` and their remote APIs, so I'll sweep all of them together rather than leave the module half renamed. I should also check that presenters and any `ProductApi` declarations still using `j` get updated too.

No behaviour changes. The test that matters is that the project compiles and that presenters still subscribe and get their beans.